The Koin definition for PrivacySettingsViewModel still passes the user-settings use cases and the cellular-download flag under old argument names. It has to match the ViewModel's current constructor parameters so the screen compiles and the privacy settings screen can be created at runtime.

PrivacySettingsViewModelDefinition builds the ViewModel with named arguments, and each one is filled by scope.get(). Three of those names are out of date. fetchUserSettingsUseCase should now be getUserSettingsUseCase, updateUserSettingsUseCase should be setUserSettingsUseCase, and observeAppConfigFlagUseCase should be isCellularContentDownloadEnabledUseCase. A named argument that no longer matches a parameter stops compilation, so I only rename. Every get() stays as it is, because Koin resolves by the parameter's type and not by the argument's name. trackChangeOptStatusUseCase, getTrackedOptIdsUseCase and setCellularContentDownloadUseCase keep their names.

The catch is that a rename can also hide a type change. If isCellularContentDownloadEnabledUseCase has a new type, it needs a Koin registration of its own, or creation fails at runtime, as the comment in the file warns. I still need to check that. Most of the other factories get the same get/set renames.

A test should build the definition from a real Koin module and check that the ViewModel resolves.